In YourPlannerFragment, the scholarship bottom sheet is referenced through a class named just `a` in the `com.ui.fragment` package. That name says nothing about what the class is and is hard to follow. The fragment should reference the scholarship bottom sheet by a clear, descriptive class name so the code is readable and maintainable.

Right now YourPlannerFragment imports `com.ui.fragment.a` and creates `new a()`. It makes the instance cancelable, attaches a ScholarshipCallback built with `this` and 1, and styles it with AppBottomSheetDialogTheme_ScholarShip. The single-letter name is unclear. A reader has to open the class to learn it is the scholarship bottom sheet. The fix is to point this file at ScholarshipBottomSheetFragment in the same package. I leave the calls on the instance as they are: setCancelable, the public `callback` field, and setStyle. Only the type and the import change, so nothing else in the method is affected.

ScholarshipBottomSheetFragment has to exist in `com.ui.fragment`, and `a` no longer does. I still need to check that nothing else in the project references `a` and that any keep or proguard rules, or layout or manifest entries, naming it are updated to the new name. The public `callback` field also has to survive the rename. A quick test should open the scholarship sheet from this fragment and confirm the callback still fires.